In the booking statistics screen, if the shop picker dialog is opened before the shop list has finished loading, the dialog stays stuck on an empty or partial list. It should show the full shop list, including the "全部店铺" entry, as soon as the data arrives, without the user having to close and reopen the dialog.

When the shop request succeeds, the response callback fills `shopList` with a "全部店铺" entry followed by `fromJson.data.rows`. But the `ShopListAdapter` that backs the dialog's `ListView` lives only as a local variable (`shopListAdapter`) in the dialog-building code. So if the dialog is built before the response comes back, the list changes underneath an adapter that is never told. The `ListView` probably keeps showing stale contents until it redraws for some other reason.

I'll keep a reference to the adapter in an activity field when the dialog builds it. In the callback, after the list is filled, I'll call `notifyDataSetChanged()` on it, guarded by a null check because the dialog may never have been opened. This works because the adapter is built from the same `shopList` instance, so it holds that list directly. Building a new adapter on every response would also work, and it would keep the item-click wiring, which is set on the `ListView` rather than on the adapter. A test should open the dialog first, then deliver the response, and check that the rows appear.